The popup code for scanned barcodes is hard to read and maintain. The decode result, the parsed content and the parsing call all go by short, meaningless names. The same is true of other files around barcode scanning and networking. The popup should refer to the scan result, its parsed form and the parser by their real ZXing names. Its behaviour must not change.

PopupContent holds the activity, the raw decode result and a parsed form of it. The constructor parses the result once through buildContent, and getText returns the display string with carriage returns stripped. Today the types are h_2 and q_2, and the calls are u_2.l and content.a(). From how they are used, these stand for ZXing's Result, ParsedResult, ResultParser.parseResult and getDisplayResult. I want the file to say that directly, so the popup becomes plain ZXing usage that a reader can follow. Behaviour should not change: parsing still happens once in the constructor, and the "\r" removal stays exactly as it is.

This is not a local edit. The public field types and the signatures of the constructor and buildContent change, so every caller has to pass and expect com.google.zxing.Result. TrailerScanningActivity and BarcodeScanningActivity's handleDecode already move to that type. Other call sites probably need a look too, and some calls such as result.f() and result.b() still use short names. A test should build a PopupContent from a Result whose text contains "a\r\nb" and check that getText gives "a\nb". It should also check that content matches what ResultParser.parseResult returns.